In the pull-stream screen, three helper classes have names that don't match what they do. The push-status toggle callback, the volume toggle callback and the screenshot task carry unrelated names. Readers of the action observer get misled. Rename them so each name states its purpose.

The action observer in PullActivity builds a callback when the user toggles push-stream status, and that callback is named FocusToggleCallback. The volume toggle uses a class named StatusToggleCallback. The screenshot path instantiates PullPlayerStarter, which actually captures the player view and is documented as the screenshot task. The comments in those classes already say what each one is: the volume switch callback, the push status switch callback, and the screenshot task. So the names are simply wrong, and the fix is a pure rename, not a behavioral change. I'll use PushStatusToggleCallback, VolumeToggleCallback and PullScreenshotTask, matching the existing doc comments. Nothing else changes: constructor signatures, HttpCallback conformance and the () -> Unit invocation all stay as they are.

Each class is also moved to a file with the new name. I still need to check the rest of the project for other references to the old names, such as other callers or imports, so the build doesn't break. There's no behavior to test beyond confirming that the project compiles and that the three actions still work.